The main page has several lifecycle and threading problems. When location returns no usable fix, the location client keeps running, so the prepaid-order check fires on every scan callback. When the city lookup returns an empty area list, the error is swallowed and the prepaid-order check never runs. Location updates continue after the page is destroyed. Two quick menu loads can leave an older city's menu on screen, and tapping a home shortcut before the menu loads can crash. The page should run each check once, stop location when it is gone, and always show the latest menu.

Today `setupMainMenu` starts a plain thread that writes `list` directly from the worker and then sends an empty message. `MyHandler` reads `main.list` on the main thread. That causes two problems. The field is written off the main thread, and if two loads overlap, whichever thread finishes last wins, even when it belongs to the older city. I want the worker to hand its result to the handler instead of touching the field. I also want a stamp on each request so the handler can drop a stale one. An increasing `menuGeneration` int does that. `setupMainMenu` increments it, and the value travels as `arg1` of the message with the result list in `obj`. The handler applies the list only when `arg1` equals the current generation, and it assigns `list` there, on the main thread. This relies on `setupMainMenu` being called from the main thread, which is probably the case, but it is worth a check. Cancelling the old thread would not help, because the DB call is not interruptible. A counter is the smallest fix.

Because `list` is now assigned only when a result arrives, it may be null before the first load completes. It probably starts out null anyway. `go2HomePage` calls `list.size()` unguarded, so it needs a null check and should simply do nothing until the menu exists.

In the location listener, both the null-location path and the "no fix" path (zero coordinates, type 63, or types 162 through 167) call `getPrepayOrderCount` and return. Nothing stops the client, so every further scan callback repeats the payment check. I will add a `stopLocation` helper that calls `stop()` and unregisters `mLocationListener` when `mLocationClient` is non-null. Both early-return paths will call it before the payment check. I am not changing the successful-fix path here. Whether that path already stops the client needs a look elsewhere in the file.

For the city lookup response, an empty `dataArray` shows the toast and then throws on `getJSONObject(-1)`. The catch only prints the stack trace, so neither the city dialog nor the payment check ever runs. Calling `getPrepayOrderCount` in the catch makes every failure end with the check. The catch also covers other exceptions in that block. I should confirm that no branch inside the try has already called `getPrepayOrderCount` before a later throw, or the check would run twice.

The fragment also needs an `onDestroy` that calls `stopLocation`, so callbacks do not arrive after the page is gone. It should also clear `btnCity`, but only if it still points at the button inside this fragment's `mRootView`. That keeps the fragment from holding a dead view without wiping a reference that something else has since replaced. Why `btnCity` is shared this way is unclear to me, so the identity check is the cautious choice. `stopLocation` must tolerate a null client, since location may never have started.

Tests should cover several cases. Two back-to-back `setupMainMenu` calls where the first result arrives last should leave the adapter showing the second result. A null location and a zero-coordinate location should each stop the client and trigger exactly one payment check, even when further callbacks follow. An empty area array should still reach the payment check. `go2HomePage` before any load completes should not crash. Destroying the fragment should stop and unregister the location client.